SkuServicesTest, the Spring Boot test for the goods services other systems call without an endpoint (skus of a commodity or shop, prices, kinds, catalogues), cannot drive the web layer in-process. It needs a servlet-level mock client available, so web-layer checks run alongside the existing service and JDBC checks without real HTTP.

Today SkuServicesTest is a full @SpringBootTest on a random port. It autowires a JdbcTemplate and the goods services, such as QuerySkuPriceBasicDataService, and calls them directly. A plain @SpringBootTest does not register a MockMvc bean, so nothing can autowire one. Web-layer assertions would have to go through a real HTTP client against the random port. That is heavier and adds port handling.

I plan to add @AutoConfigureMockMvc to the class and keep RANDOM_PORT, so the real server still starts and the existing tests keep their context. I prefer this to a @WebMvcTest slice. A slice would drop the JdbcTemplate and service beans these tests rely on. Only the import and the annotation change in this file. Any test that then injects MockMvc should check status and body through the servlet layer. The existing direct service calls should keep passing unchanged.